BeautySearchActivity cannot open. In onCreate it passes a color resource to setContentView where a layout is needed, and it imports R from a package that is not the app's resource package. The screen should inflate its proper layout and resolve its views and resources from the app's own R.

Right now onCreate calls setContentView(R.color.colorPrimaryDark), and R is imported from com.h5.test.demo. A color id is not a layout, so inflation fails, or at best produces no views. Then initView's view lookups have nothing to find, and initListener would hit nulls. The same mistake runs through the sibling activities: HtmlActivity, AboutUsActivity, MyFuliActivity and others each pass an R.color id and import the wrong R. So this is probably one systematic fix across the package, not a one-off.

The fix is to switch the import to com.shikongmaocaizhuang.R and pass R.layout.activity_html. HtmlActivity passes that same R.color.colorPrimaryDark id, so I take the two screens to share a layout as well. I still need to check that activity_html contains every id that initView looks up in this class. A test should launch BeautySearchActivity and confirm that onCreate finishes and that the views it looks up are non-null.